The exit screen's activity is hard to read because many of its local variables and parameters have generic names that describe only their type: the adapter's getView takes view and viewGroup, onCreate takes bundle, the message handler builds its adapter from arrayList, the shuffle loop draws nextInt, and the fetch code uses defaultHttpClient. Please give these names that say what each value is, following the usual Android naming for overridden callbacks, so the code is easier to follow and review. Nothing the user sees or the app does should change.

The activity builds a randomized list of other apps and shows it in a ListView on the exit page. The code works, but many of its locals and parameters are named after their types. In getView, the recycled row is view and the parent is viewGroup. onCreate receives bundle. The handler assigns the shuffled list to arrayList before building an ExitListAdapter from it. The shuffle loop stores its random draw in nextInt, and the fetch routine holds its DefaultHttpClient in defaultHttpClient. Each name says what type the value has but not what role it plays, so a reader has to work that out from context every time.

The need is readability. I am renaming and changing nothing else. getView's parameters become position, convertView and parent, which is the naming Android's adapter contract uses and makes it obvious that the second argument may be a recycled row. onCreate's parameter becomes savedInstanceState. In the handler, arrayList becomes shuffledApps, because it is exactly the activity's shuffledApps list. The random draw becomes index, since its only job is to pick a position in apps. The HTTP client becomes httpClient.

I am keeping this to renames on purpose. While reading, I notice a few odd constructs that the new names do not address. The handler checks shuffledApps.size() >= 0, which can never be false. holder is a single activity field that gets reassigned on every bind. The row animation starts on every bind, including recycled rows. Changing any of these would change behaviour, and mixing behaviour changes into a naming cleanup would make both harder to review. They belong in a separate change.

A rename can still go wrong through shadowing or missed uses. The new local shuffledApps in handleMessage has the same name as the activity field. That is harmless here because the field is only reached through exitActivity.shuffledApps and ExitActivity.this.shuffledApps, but I need to keep those qualifiers. In getView, every reference to the old view and viewGroup has to move to the new names. That includes the inflate call, the setTag and getTag calls, the startAnimation call and the return. The section between binding the item and updating lastPosition still needs a look for any remaining use of view. The same goes for the rest of onCreate and any use of bundle. I also need to confirm that index and httpClient do not collide with a field or another local in the same scope.

Since getView, onCreate and handleMessage are overrides, renaming their parameters does not affect callers. The locals are private to their methods. No other file should need to change, though I will let the compiler confirm that no old name is left anywhere.

Tests should pin down that behaviour is unchanged. The shuffle should still produce each fetched app exactly once, in a random order. The adapter should still inflate a row when convertView is null, reuse the tagged holder when it is not, and load the icon and title for the right position. The handler should still attach an adapter to listView_exit when the message what is 0 and shuffledApps is not empty. Beyond that, a clean build and one run of the exit screen should be enough for a change that only touches names.